The Robolectric tests have no real external storage folder behind the emulated device. That means a test cannot place finished videos where the app looks for them, such as the export folder behind `l.e`, and then check that the My Creations screen lists them and plays them. Every test run needs one device storage folder that starts empty for each test, so one test's files cannot leak into the next. The folder should also be cleaned up when the JVM exits.

Right now `TestMedia.install()` only registers the MediaStore content provider and sets a `ShadowMediaPlayer` media info provider. That provider takes a file's duration from ffprobe and falls back to 1000 ms when there is no real file. Nothing points `Environment`'s external storage at a real directory. I want a test that writes real files, using ffmpeg for a real mp4 and raw bytes for a `.part` file and an undersized file, into the app's export folder. The test then asserts what the creations list shows. For that, the storage root has to be a real, writable path.

The catch is that the app keeps its folders in statics, such as `l.e`. Those values are probably computed once from `Environment.getExternalStorageDirectory()` and never recomputed. If I created a fresh temp directory for each test, later tests would still point at the first one. So I keep a single static `storage` Path, created lazily with `Files.createTempDirectory`, and hand it to `ShadowEnvironment.setExternalStorageDirectory` on every install. To keep tests isolated, each `install()` empties the folder's children but leaves the root, because the statics still point into it. A shutdown hook removes the whole tree at exit.

Java has no built-in recursive delete for `File`, so I add a small helper. It recurses through `listFiles()`, which returns null for plain files and so ends the recursion, then deletes each node. An `IOException` from creating the temp directory becomes an `AssertionError`, so setup failures fail the test loudly. Tests must still call `mkdirs()` themselves after install, since the wipe removes the subfolders. The new creations test should pin down that only the real finished video is listed, that listing again does not duplicate it, and that tapping it opens the player with that file's path.